The feature data providers and the code around them use two helpers with unclear short names: one for argument checks and one for the date range they receive. That makes overrides such as the stability check and the range fetch hard to read and review. I want readable names for both throughout, with no change in behaviour.

Right now `LocationFeature` checks its feature argument with `hjd.f(validFeature, "Invalid feature: %s.", feature)`. Its `stabilityFor` and `fetchRangeData` overrides take an `hqm` and read its ends through `k()` and `m()`, cast to `LocalDate`. What `hjd` and `hqm` mean is unclear from the names. In practice they are a precondition helper and a date range type. So I am renaming them to `Preconditions` and `DateRange` instead of adding wrappers or adapters, which would only add indirection around the same calls. Because the overrides must match the abstract parent, `AbstractFeatureDataProvider` probably needs the same signature change. Every other user has to move together: `PlaceVisitFeature`, `PopulationFeature`, `RespiratoryStudyFeature`, `QueryRangeApplier`, `DateJoiningExampleStoreIterator`, `DateRangePredicate` and `SurveyResultsSignal`.

The method names `f`, `a`, `c`, `d`, `k`, `m` and `p` stay as they are for now, so the logic is untouched. Stability is still whether the start of today (Pacific) is after the range's last day plus `hoursOffset`. The fetch still runs from the first day's start to one day past the last day. Beyond a clean compile, existing tests should show the same stability results, the same fetch windows and the same "Invalid feature" rejection.